Our shared TLS socket factory accepts a server's certificate without checking that it was issued for the host we asked to connect to. A certificate for any other name gets through as long as the chain is accepted. Connections made through the factory, both direct ones and ones layered over an existing socket, should fail when the certificate does not match the requested host name, and otherwise behave as they do now.

The singleton hands out SSLSockets from one shared SSLContext in two places. The connect path connects the socket to the given host and port with the connect timeout, sets the read timeout, and returns it. The layered createSocket wraps an existing socket through socketFactory and returns that. Neither path compares the host string `s` with the peer certificate, so whatever the context's trust setup allows is the whole check. Both paths have to be covered, because a tunnelled connection probably goes through the layered one.

I plan to keep one BrowserCompatHostnameVerifier as a field and call verify(s, socket) before each return. That verifier comes from the same HttpClient library as LayeredSocketFactory, so it fits the rest of the code. I'd rather not set an endpoint identification algorithm on SSL parameters, because the runtime this targets may not support it. On the connect path the call goes after setSoTimeout, so the handshake that verify starts runs under the read timeout. A mismatch surfaces as an IOException (an SSLException) thrown from connectSocket or createSocket, and callers already declare that exception. Browser-compatible matching lets a wildcard cover deeper subdomains, which is looser than strict matching but is what we want here. Tests should cover four cases: a matching certificate returns a connected socket, a mismatched name throws on both paths, a wildcard certificate matches, and an IP-address host is checked against the certificate.